Building a QuestionActions twice from the same builder with different hosts misbehaves. The first build fills in the default reply and home actions on the builder itself. Every later build then keeps routing through the first host instead of the one passed in. Each build should route its defaults through its own context, and a reused builder must not be changed by building.

Today build(Object context) checks whether replyCheck and homeCheck are null when context is non-null. If they are, it assigns default lambdas straight into those builder fields. The lambdas build a RouteRequest for "/moment/question/detail/%d" with request code 1993 and "/moment/home/" plus userId with request code 2002. They capture the first context. Because the fields are no longer null afterwards, a second build with another host skips the default branch and reuses the old lambdas. The existing comment even says so. The fix is to copy replyCheck and homeCheck into locals at the start of build. The defaults go into those locals, and the locals are passed to the QuestionActions constructor. The builder fields then always reflect only what the caller set.

Edge cases: with a null context no defaults are added, so unset reply and home remain null, same as now. A caller-set replyCheck or homeCheck is still passed through unchanged. detailCheck and commentCheck have no defaults and are untouched. A test should build twice from one builder with two different hosts and check that each result routes through its own host. It should also check that the builder's fields stay null after a build with a host.